The VPN service and its neighbours pass bare numbers where Android expects named constants. Every getSharedPreferences call uses a literal 0 for its mode, and every PendingIntent.getActivity call uses the literal 67108864 for its flags. Someone reading the code has to know or look up what these numbers mean, and one comment in the notification helper exists only to explain one of them. The calls should use the platform's named constants, so that each call's meaning is readable in place. Behaviour must not change: the same preference files, the same modes and the same pending-intent flags.

In this service, the SharedPreferences file "settings" is opened in four places to read "last_vpn_label": in connect, in the reconnect path after the null check on tunnelFd, in the no-traffic handler that logs SERVER_NOT_RESPONDING, and when the foreground notification is built. Each of these passes 0 as the mode. Two PendingIntent.getActivity calls also pass the raw integer 67108864. One is the configure intent on the VpnService.Builder and the other is the notification's content intent, and both point at MainActivity. The values are correct, but nothing at the call site names them.

The cause is readability and nothing else. 0 is Context.MODE_PRIVATE, and the notification helper's own comment confirms that 67108864 is FLAG_IMMUTABLE. A reader of this file gets no such hint, and in a service that also deals with kill-switch state and disallowed applications, a bare flag on a pending intent is exactly what someone will stop and wonder about. Replacing each literal with the constant of equal value keeps the compiled meaning and documents it.

I could pull the repeated "settings" lookup into a helper. That would reduce the duplication, but it would also reshape the code, and other files open the same file too: AppPreferences, the tile service, LanguageMap and TunnelRefresher. A helper in this class alone would not cover them. Another option is to keep the numbers and add comments, as the notification helper does today. That moves the meaning into prose that can drift from the code. The named constants are the smallest change that holds up, so I use Context.MODE_PRIVATE and PendingIntent.FLAG_IMMUTABLE directly. This means adding the android.content.Context import, which this service lacks for now.

There are no edge cases in behaviour, since the constants equal the literals. The one thing to check is FLAG_IMMUTABLE's availability against the project's minSdk. Referencing the constant is compiled to the same value, so older devices see no difference from today. I also apply the same replacement in the other places that use the literals: the tile service's startActivityAndCollapse path, NotificationHelper (where the explanatory comment about 67108864 can go and only the note about the tap fallback stays), TeltavoApplication's catalog, endpoints, site, lang_packs and remote_content preferences, LanguageMap, VpnBridge, AppPreferences and TunnelRefresher. The Kotlin files need Context in scope, and they probably already have it.

Because the values are identical, a behavioural test would show nothing new. The useful check is that the project still builds with every import resolved. Beyond that, a lint or grep check could confirm that no getSharedPreferences call with a literal 0 and no 67108864 remains. If there are existing tests that stub SharedPreferences or PendingIntent flags, they should pass without any change. That confirms the same modes and flags reach the platform as before.